The body scan weight step, and the body scan list and pager, no longer compile. Their parameters were renamed elsewhere, but these call sites still use the old names. Update the callers to the current names so the build passes again and the screens keep showing the same data.

In BodyScanFlowCoordinator, the weight step builds BodyScanFlowStepWeight.Params with named arguments defaultGoal, preferredUnit, lastWeighInDays, requireCurrentWeight and requireGoalWeight. Params now exposes currentGoalWeight, userUnitType, daysSinceLastWeighIn, isCurrentWeightRequired and isGoalWeightRequired, so the old names no longer resolve. The values passed stay the same: the default goal, getPreferredMassUnit(), getLastWeighInRelativeDays(), and the two required flags on repoStep. The new flag names match the repoStep properties, which makes the mapping easier to read. I only rename the arguments. Switching to positional arguments would risk silently mixing up same-typed values, such as the two booleans.

The composables have the same problem. BodyScanPager now takes weightUnit, and BodyScanListItem takes scan and weightUnit, so their callers need the matching names. A compile is the main check. The other thing a test should pin down is that each flag lands in the right field, with isCurrentWeightRequired and isGoalWeightRequired not swapped.